In the swipeable list of pets for adoption, rows get recycled as the user scrolls. A recycled row can end up showing the address of the pet it displayed earlier, because that pet's location lookup finishes late and overwrites the text. Each row should only ever show the location of the pet it currently displays.

Right now getView starts a new GetLocationAsync on every call when latitude and longitude are both nonzero. It hands that task the row's txtPetLocation and calls execute, and it keeps no reference to the task. When a row is recycled, the lookup started for the previous pet keeps running. When it finishes, it writes that pet's address into the shared TextView. This can happen after the new pet's text is set, including the "Location not available" fallback. The fix is to store the running task on the ViewHolder, which lives as long as the row does. Then I cancel it in the next getView once the coordinates are parsed, before either branch runs, so the fallback path is covered too.

I use cancel(false) because I only need the stale result suppressed. Interrupting the geocoding work isn't necessary. That only helps if GetLocationAsync skips its text update once cancelled. With a standard AsyncTask, onPostExecute doesn't run after cancel, but its code still needs a look to confirm it doesn't touch the view elsewhere. A test should bind a row to one pet and then rebind it to another before the first lookup completes. The first pet's address must never appear in the row.